The poster bottom sheet binding does not compile. Every view lookup in it refers to an ID container named `R.Id`, which the app's generated resources do not provide, so the build fails before the share poster can ever be shown. Several other binding classes in the app fail the same way. I want these bindings to build and to resolve each view from the layout exactly as the layout declares it. Binding, required-view checks and missing-view errors should behave as before, so the poster screen and the other affected screens work again.

The binding method walks through twenty-two views inside a labelled block, `missingId`. Before each lookup it records the camelCase view name in `viewName`, calls `rootView.findViewById` with a resource ID, and breaks out of the block on null, so the view that is absent gets reported. The control flow is fine. The trouble is that every ID is written as `R.Id.cn_fans`, `R.Id.iv_bg`, `R.Id.tv_zan` and so on. Android's resource compiler puts view IDs in the nested class `R.id`, all lowercase. `R.Id` does not resolve, so the file fails to compile at the first lookup.

The fix is to spell every reference as `R.id.<name>` and keep the resource names as they are. One alternative would be a hand-written `Id` holder that forwards to the real constants. That adds indirection that has to be kept in sync, and it would mislead anyone reading the code, so I am not doing it. Renaming layout IDs is also off the table, because the layout is correct and only the Java side is wrong. Each lookup keeps its target type (TextView, FrameLayout, RoundedImageView, ImageView, LinearLayout, RelativeLayout, RecyclerView), its `viewName` string and its null check unchanged. Only the container class name changes.

I have to keep the odd spellings exactly as written, such as `tv_commet`, `iv_unzan` and `cn_popular`. They probably mirror the IDs in the layout XML, and "correcting" them would turn a compile fix into a new missing-symbol error or a runtime miss. After the change, every referenced name still needs to exist in the generated `R.id` for this package. Any that does not will still fail to compile, but with a precise error this time, which is what I want.

Other binding classes have the same problem. The chat loading binding, the video container binding and the withdraw popup binding all use `R.Id` too, and all three also import `NonNull`, `Nullable` and `ViewBinding` from truncated packages such as `annotation.` or `w.` and `y.` instead of `androidx.annotation` and `androidx.viewbinding`. Those need the same treatment, and probably more files beyond those. This class declares `implements c`, and it is unclear what `c` resolves to. The sibling bindings implement `ViewBinding`, so I still need to check that `c` resolves to a valid interface and that its imports are correct. The hunk I am fixing only covers the ID references.

One edge case is worth keeping in mind. `findViewById` returns the first match in the tree, so a duplicated ID in the layout would bind silently. Also, a view whose class does not match its declared field type would probably fail at assignment rather than through the missing-view path. Neither changes with this fix, and I do not intend to change either behaviour here.

The first check is simply that the module compiles. Beyond that, a test should inflate the poster bottom layout, bind it, and assert that all twenty-two fields are non-null and have the expected types. A second test should bind against a layout with one view removed, for example `iv_share_qr_code`, and confirm that the failure names `ivShareQrCode`. That pins down that the `viewName` labels still line up with the right IDs after the edit.